The CSV export servlet and several other web classes pass bare integers such as 14202 to the cache manager whenever they read or write session-scoped values, and 14203 for application-scoped ones. Nothing at the call site says which scope a number means, so readers have to look it up, and a mistyped digit would quietly read or write the wrong place. I want every cache lookup to state its scope by a readable name, with no change to what is stored or returned. This makes the code easier to review and a wrong scope easier to spot.

In this servlet each cache access passes 14202 as the scope argument. That covers the reads of AuditDetails, ComponentImpactDetails and ComponentImpactDisconnect. It also covers the ViewDataDST lookup, which feeds the ViewDataForm key, and the VERMILION_USER_LANGUAGE and VERMILION_USER_TIMEZONE strings used for date formatting. The same literal shows up in VRMWebUtility, LoginHelper, EntityHelper and ExcelVRSDataServlet, and LoginHelper uses 14203 for application-scope puts. No code or comment near these calls explains the numbers, and that is the real problem: the scope is a bare number rather than a meaningful name.

My fix is to refer to the scope through named constants on VRMCacheManager, SESSION for 14202 and APPLICATION for 14203, at every call site. I could add a private constant in each class. That would still scatter the meaning across files and invite drift, so the class that interprets the scope should be the one that names it. I also considered wrapping each call in scope-specific helper methods. That would be a larger API change than I need; keeping the existing getObject, getString, getInt and putObject signatures means only the argument text changes. Before relying on this I need to confirm that SESSION really holds 14202 and APPLICATION really holds 14203, so that every call resolves to exactly the value it used before.

Nothing about the logic should move. The branch order on csvFileName stays as it is. A null dstId still produces the key ViewDataFormnull. A null language still throws at toUpperCase and ends in the existing catch. I will leave these behaviours alone and only replace literals. The other files listed above change together with this one, and I still need to search the rest of the project for any remaining 14202 or 14203 passed to the cache. Missing one would not break anything, but it would leave the job half done.

Tests should show that values written under the session scope can be read back through the named constant for each key this servlet uses. They should also check that the constants equal the old numbers. A CSV export for each branch, including the default ViewDataForm path, should produce the same output as it does now.